Our Robolectric UI tests fire clicks by calling performClick directly on views. That runs the listener even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass while a real user could never make that tap. Clicks in tests should only go through when a user could actually tap the view.

In MyEpisodeTodayAdapterTest, the footer row and the material_container inside the first row get clicked with performClick. That only invokes the click listener. It never checks that the view is visible, enabled, attached, given a size by layout, or on screen inside its list. The footer is taken with list.getChildAt(4) and then clicked straight away. If it were clipped or not yet measured, the test would still pass. I'm routing each click through the shared TestViews.tap helper, which I expect to refuse views a user couldn't reach and to report whether the tap was delivered. Wrapping each call in assertTrue makes an unreachable view fail at the tap itself, not later as a confusing count or download mismatch.

The same swap applies across the other test classes, and some need more than a one-line swap. HomeTabsTest no longer assumes rows are already laid out. It scrolls to a position, idles the main looper, and takes the row from findViewHolderForAdapterPosition, the way a user would reach it. The tests should pin down that the footer tap still expands the list to 7 children and that tapping the material downloads the handout.